The codebase has several separate money types, including KmpMoney, Money and Amount3, that all mean the same rubles-and-kopecks amount. Values have to be converted between them, and signatures disagree about which one to use. The code should use one money type throughout, so prices flow between the layers without mismatches.

This file imports both unnamed.KmpMoney and unnamed.Money, and other code already works with Amount3. That includes the Amount3.Factory of call in SuspendBlockLambda. Keeping three parallel types means every boundary between them needs a conversion, and signatures such as formatPrice, settingRow or the TcSelectorItem constructor could accept a value of the wrong kind. I want Amount3 to be the single type. Most files can simply replace Money with Amount3 in declarations and casts. This file refers to KmpMoney and Money in many places, so I alias both imports to Amount3 and leave those uses as they are rather than rewriting every mention.

Both aliases point at the same class, so no name clash remains. Any code here that converted from one type to the other probably turns into an identity step and still needs a look. Every caller that builds or formats a Money, whether through ZERO, fromDouble or money.format, must now resolve those members on Amount3. Tests should check that formatPrice output, hash combining and order-total parsing give the same results as before.